The wiki-to-HTML output has two glitches. Consecutive headings get an empty paragraph emitted between them. A link to a page that does not exist yet renders its class and href attributes with no space between them. Both produce malformed or cluttered markup in the rendered entry, so the output should be clean and well formed.

Today, rendering "! One\n!!! Three" produces an h2, then an empty paragraph, then an h4. The empty paragraph probably comes from the parser opening a paragraph after the line break that ends a heading, and then closing it immediately at the next heading. Nothing sits in it. Separately, a new link comes out as `<a  class="newlink"href="Other">`. The class attribute runs straight into href. That is invalid attribute syntax, and some renderers may drop or misread it.

For the headings, I'd rather stop emitting a paragraph when it has no content than strip empty paragraphs afterwards with string replacement, which would be fragile. The paragraph-opening logic probably needs a look so it only opens once text actually follows. For the link, adding the missing space after the class attribute is enough. The existing double space after `<a` stays, since the expectation keeps it. The tests should pin exact output: headings back-to-back with no empty paragraph, and the new-link markup with the space before href.